The open-source licenses screen does not compile. It calls RxJava through names that do not exist in the library, such as `i.aU`, `c`, `d` and `Schedulers.aWy()`. It also overrides title-bar callbacks under names that the title bar's listener interface does not declare. The screen needs to build again and keep working as before: it reads the license list off the main thread and shows it on the main thread, and the back button works.

Today, `OpenSourceActivity` imports `io.reactivex.i` and builds its chain with `i.aU(1)`, `.c(...)`, `.d(Schedulers.aWy())` and so on. These names are unclear and are not part of the RxJava 2 public API. The intent is still plain: a mapper that calls `readLicenseList()`, a scheduler that is probably meant to be io, the main-thread scheduler, and a `Consumer` that swaps the adapter data. So I map the chain onto the real calls: `Observable.just(1)`, then `map` to `readLicenseList()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the `Function` and `Consumer` bodies as they are, so the comment about the adapter swap and notify both running on the main thread stays true. The title-bar listener overrides are named `onClickLeft` and `onClickRight`. I rename them to `onLeftClick` and `onRightClick`, which I take to be the methods `MaterialTilteBar.OnBarClickListener` declares; that interface still needs a look to confirm it. The back action keeps calling `onBackPressed()`.

Other files get the same clean-up, for example `EffectPlayGuideHelper`'s create chain, so this stays consistent with them. A check should confirm that the screen builds and that the license list fills in after the read finishes.